Every screen calls the button state helper, presentException and the view-model setters in its own way. The argument names for the same setState hook differ from screen to screen, so the code is hard to read and easy to get wrong. Registration and other fragments should all use one consistent calling convention.

Right now RegistrationEnrollFragment calls setState with potential/onSuccess/onFailure. The other screens use different names for the same slots: state/onSuccess/onFailed, potentialValue/onError, success/error, whenSucceeded. presentException is a free function that takes the fragment as its owner. deviceName is assigned as a property. I'm settling on a single shape, setState(newState, onValue, onException), and I'm turning presentException into an extension called on the fragment. Changing only this file doesn't work, because every caller has to move together with the helper's signature. That means the sign-delegation dialog, the patient list, the login screens and the profile select all change in the same pass.

Access to the view model goes through setDeviceName(...) instead of assigning deviceName. This probably means the view model now exposes a setter function rather than a mutable var; I still need to check that. The name must still be pushed on every text change so that registerDevice reads the latest text. Success has to show the toast and navigate safely from registrationLocationFragment. A test should confirm that a failure reaches presentException and that success navigates exactly once.